The cashback DI providers implement the unclear `e5.c_2` interface and null-check results with `e5.f_2.f`. Other providers refer to dependencies through `g6.a_2`. They should use the standard Dagger factory, provider and precondition types, so the module reads clearly and links against the real Dagger runtime.

Today `CashbackCategoriesProvider` implements `e5.c_2<CategoriesActions>`. Its static `provideCashbackCategories` passes the result of `cashbackModule.provideChooseMonthCategoriesInteractor(categoryRepository)` through `e5.f_2.f`, which is probably a non-null guard on what the module returns. These names say nothing about what they are. The sibling providers in the cashback DI package use the same pattern, and some also take `g6.a_2` dependency holders. I want every one of them to depend on `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` instead.

I'll use fully qualified names rather than adding imports, so each edit stays on one line and the existing imports are left alone. Behaviour should stay the same as long as `e5.f_2.f` really is a null check. I still need to check that, along with whether anything else refers to `e5.c_2` or `g6.a_2`. The component that calls these factories also needs a look, because it may pass `g6.a_2` instances. A test should confirm that the provide methods return the module's value, and that they throw when the module returns null.